When the mission detail screen opens, the survey block's collapse arrow shows an up arrow even though its content starts hidden, unlike its sibling blocks. The arrow should match the collapsed state. The default selected detail tab should also be stated explicitly as the basic view.

In setMissionJzInfo the comment says all three survey sub-blocks start collapsed, and each detail view is set to GONE. The gdxx block pairs that with iv_info_gdxx_top set to v_arrow_down, but the dcjz block sets iv_info_dcjz_top to v_arrow_up_blue. So the first thing the user sees is an arrow that claims the section is expanded. I use v_arrow_down for dcjz too, matching the sibling. The others block probably also gets a down arrow, but I still need to check, along with the click handlers that flip the arrows on expand and collapse, so the toggle stays consistent.

mSelDetailType defaults to MissionDetailMgr.DETAIL_TYPE_DEFAULT. I set it directly to DetailType.BASIC so the starting tab reads plainly in the field. I assume the constant also resolves to BASIC, which I still need to confirm. If it does, it may then be unused. A test should check that after setMissionJzInfo every survey block is hidden with a down arrow, and that a new manager starts on BASIC.